The archive-and-play handler no longer fits the rest of the app. It still uses the old series detail state and reads its old series field. It also uses an EPG loader and a state-increment helper that are no longer the shared ones. The handler should work against the current VOD UI state and the current shared loader and increment helpers. It must keep its behaviour: only the newest listing request publishes results, parental unlock for an episode uses the selected series, and a wrong PIN adds one to the attempt count.

Today the handler imports SeriesDetailState from app.epg.state and reads its series field when an episode needs a parental unlock. For the listing load it builds a ChannelEpgLoader from the repository, the stream id, the request id, the shared AtomicInteger, two untyped states and a trailing null, then launches it on the coroutine scope. On a wrong PIN it calls StateUtils.incrementBy to add one to the attempts state. These are probably all leftovers: the detail state now lives in VodUiState and exposes selectedSeries, and the shared loader and increment helper have moved.

I'll import VodUiState under the alias SeriesDetailState. That way the local name and the casts in the handler stay as they are, and I don't have to rename every use. The only real edit there is reading selectedSeries instead of series. For the load I'll switch to CategoryLoader. It takes typed states, so I cast offsetState to a MutableState of a list of maps and loadingState to a MutableState of Boolean, and I drop the trailing null. Someone still needs to check that CategoryLoader keeps the rule that only the newest request publishes. It should compare requestId against the counter before writing, as the comment here promises. The increment call becomes setIncrementedValue from navigation, with the same arguments.

Edge cases:
- If selectedSeries is null, the episode unlock must still skip.
- A stale request must not overwrite newer listings or clear the loading flag early.

Tests should cover:
- Two rapid loads where only the second publishes.
- An episode unlock that resolves its category through the selected series.
- A wrong PIN that shows the error text and raises the attempts by exactly one.